When an auth-protected service gets a SOAP request whose wsse:Security header is empty, the server fails with a NullPointerException and no clear fault. It should reject the request with a meaningful fault that names IllegalArgumentException, so clients can tell their header is malformed.

In AbstractAuthFilter, the header scan skips non-element siblings to find the first child element of the Security header. It then calls firstChild.getNamespaceURI() without checking whether any element was found. An empty Security element leaves firstChild null, so the filter throws a NullPointerException before it can report anything useful. I am adding a null check to that same condition rather than restructuring the scan. With the check, an empty header takes the same path as one that does not hold a UsernameToken, and that path probably ends in the existing IllegalArgumentException-style rejection. This still needs a quick look to confirm.

The test in ServicesOverHttpTest should post an envelope with a self-closing wsse:Security header to /services/auth. It should assert a 500 status and a fault body that carries className="java.lang.IllegalArgumentException". Checking the class name matters, because a bare 500 would also pass with the old NullPointerException.